The keyboard panel tests are not reliable around the GIF panel. The category test taps a category before the first feed has finished loading, then checks the last two recorded searches. That check depends on the order in which loads finish. The send test taps the first GIF without knowing whether its image has loaded. The font lookup the panels test needs is written out again as an inline loop. Nothing checks that closing the GIF panel hides it. I want these tests to be deterministic, to share one font lookup, and to cover closing the panel.

Today the GIF category test opens the GIF tab, checks there are 12 categories, and taps category 8 straight away. Only then does it wait for the grid to hold `GifServer.PAGE_SIZE` items. It scrolls the grid by 2000, waits for more than a page, and asserts two things: the last recorded search is ("Funny", PAGE_SIZE) and the one before it is ("Funny", 0). The weak point is that the tap races the first feed load. If that load is still in flight when I tap, the page-size wait can be satisfied by the old feed, not by the Funny results. The recorded searches can also interleave, so the size-minus-two position is not guaranteed to be the first Funny page.

So I'm changing the order. First I'll wait for the initial page to fill. Then I'll tap category 8 and wait for `linProgress` to become GONE, so the category load has actually finished. At that point the most recent search must be ("Funny", 0). After the scroll and the wait for more than a page, the most recent search must be ("Funny", PAGE_SIZE). Checking only the newest entry at each step is simpler than indexing back from the end, and it pins the exact request each action caused. A small generic helper that returns a list's final element keeps those assertions readable.

The send part has a similar timing gap. It kept a reference to the grid, scrolled it back to position 0, and tapped item 0. The click probably relies on the item's image having been loaded by Glide. Tapping too early is then a race, not a real user path. I'll take the first item view and wait until the `ivLoadGif` ImageView holds a `GifDrawable` before tapping it. This needs the `ImageView` and Glide `GifDrawable` imports. I'm dropping the explicit scroll back to zero and relying on `user.item(R.id.rvGifView, 0)` to give me the first item. That should be checked against how the helper resolves positions after a scroll. The later checks on the received Uri and its content scheme stay as they are.

Fonts next. The panels test finds the inverted font with an inline loop over `FontRegistry.fonts` and taps its button. The typing test has a private helper that does the same lookup and throws an AssertionError naming the class when nothing matches. Rather than copy that helper, I'll move it into `KeyboardUser` as a static method. Both tests can then statically import it, and the typing test drops its own copy and the `FontStyle`/`FontRegistry` imports it no longer needs. The panels test then makes a single tap on the inverted font's button. One difference from the loop: a missing font now fails loudly instead of silently tapping nothing, which is the behaviour I want. While I'm in the file, I'll replace the fully qualified `android.widget.TextView` cast with an import.

Finally, the "gif not supported" test stops after checking the toast. I'll extend it to tap `ivCloseGif` and assert that `relAllData` is GONE, so closing the GIF panel is covered.

The tests should pin down four things. The category search is issued only after the feed settles, and is recorded by the time the progress view hides. Scrolling requests exactly the next page. A GIF is sent only once its drawable is loaded. The close button hides the panel.